Mintegral support is wired to the wrong SDK. Whether Mintegral counts as present, whether its jar is recognised, and which version we report all hinge on probing for a support-library class rather than the Mintegral SDK. The Mintegral rewarded adapter's readiness check uses the same probe. An app that bundles Mintegral but not that support library therefore reports Mintegral as unavailable, and its rewarded ads never become ready. An app with the support library but no Mintegral is reported as having it. Detection, availability, version reporting and adapter readiness should all reflect the Mintegral SDK itself.

SdkInfo answers three questions per network: whether a jar name belongs to an available SDK, whether a network name is available, and what version string to report. For the third slot after Amazon, the jar and network answers go through isSupportLibAvailable, which calls ReflectUtils.hasClass on ConfigKeys.SUPPORT_LIB_CLASS. That slot uses the SUPPORT_LIB_JAR substring match, the SUPPORT_LIB_NETWORK name and a version read from SUPPORT_LIB_VERSION_CLASS. MintegralRewardedAdapter.isReady also ANDs in isSupportLibAvailable. So "is Mintegral here" is really "is the support library here", and the two can easily disagree. The cause is the probe target, not the shape of the logic.

I keep the structure and point it at Mintegral. I rename the helper to isMintegralAvailable so callers cannot misread it, and it checks ConfigKeys.MINTEGRAL_CLASS. The jar match uses MINTEGRAL_JAR. The network match uses ConfigKeys.MINTEGRAL. The version comes from MINTEGRAL_VERSION_CLASS and MINTEGRAL_VERSION_FIELD through readStaticField. Keeping a wrapper that still probes the support library under the old name would leave the same ambiguity, so I rename outright. Every caller of isSupportLibAvailable then needs a look. The rewarded adapter is one. Others are probable, and a full search settles it. These ConfigKeys constants must exist with the real Mintegral class, jar fragment, network name and version field. Whether the support-library constants still have users needs checking before dropping them.

On edge cases, the network branch compares against a ConfigKeys constant rather than an AdNetwork name. MINTEGRAL has to match exactly the string callers pass, or the branch silently returns false. The jar check is a substring contains, so the fragment must be distinctive enough not to match unrelated jars. If the version class or field is absent, the surrounding catch of Throwable already treats the version as unknown, so a partial Mintegral install degrades rather than crashes. While here, I inline the hasFacebookClass local into its if. I also reword the APPLOVIN comment, which cites a fixed line number that will drift, to say "above" instead. Neither touch changes behaviour.

Tests should pin down several things. isMintegralAvailable follows presence of the Mintegral class alone, independent of the support library. The jar check accepts a name containing the Mintegral fragment only when the SDK is present. The network check is true for the MINTEGRAL name under the same condition. The version lookup returns the Mintegral field's value, and an unknown version when that read fails. For the adapter, isReady must be false when the handler is null, and false when Mintegral is absent even if the handler reports ready.